SpeedTester wraps computed speed values in needless Double.valueOf boxing before returning or assigning them, once in the current-speed calculation and once when setting speedMbps. This adds noise and pointless boxing/unboxing. The computed speeds should stay exactly the same, with cleaner arithmetic code.

In SpeedTester, the running-speed calculation computes a primitive double val from kilobytesTransferred and elapsedSeconds, then passes Double.valueOf(val) to roundTo. The final measurement in the run path likewise boxes the result of (kilobytesTransferred / 1000d) * 8d / durationSeconds before assigning it to speedMbps. The expression already yields a primitive double, so the boxing does nothing useful. It creates a wrapper object that is probably unboxed again right away, and it spreads a simple assignment over two lines. I'll pass the primitive directly and assign the expression as is. I still need to check roundTo's parameter type and speedMbps's declared type. If either is a Double, autoboxing covers it. If either is a double, the change removes a box/unbox round trip.

Behaviour is unchanged. Division by zero still gives Infinity or NaN as before, and the negative-kilobytes branch still returns 0. A test would pin down that a known transfer amount and duration still produce the same rounded Mbps.